The explore module's view binding classes, such as the game detail activity binding, get their layout and view IDs from a hand-kept ExploreResources holder instead of the module's generated R class. A layout or ID that is renamed, added or dropped in the resource XML can then fall out of step with what the bindings inflate and look up. The wanted outcome is for every binding in the package to take its layout and ID references straight from com.oplus.games.explore.R, while inflate and bind keep behaving exactly as they do today.

ExpActivityGameDetailBinding inflates exp_activity_game_detail into a non-null parent, which makes the inflater attach the views, and then runs bind on that parent. bind walks a labelled missingId block. It assigns each resource ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so id still holds the missing view's ID. Every one of those IDs, from _divider through container, emptyContainer, error_page, ivBack and tvEmpty, plus the layout itself, currently comes from ExploreResources.Layout and ExploreResources.Id. That is a parallel table someone has to keep in sync with the XML by hand.

I could try to audit ExploreResources and keep it, but the build already generates R with these exact names, including the leading-underscore _divider. Pointing at R.layout and R.id removes the duplication, and a stale name then fails at compile time. No control flow changes: the missingId structure, the null checks and the order of lookups stay the same, only the constant sources differ. I still need to confirm that R really is generated in the com.oplus.games.explore package, since the import depends on it. The other binding classes in the package, such as ExpItemGameCommentEmptyBinding, CenterCommunityFragmentBinding and ExpSearchHistoryCardBinding, need the same import and reference swap. After that I should search for any remaining users of ExploreResources before deciding whether it can go.

A test should inflate each binding and check that its fields are non-null. For bind, it should also check that a view missing an ID fails with the expected resource name in the message, which shows the R IDs match the real layouts.